In ScaleTransitionPagerTitleView, title scaling runs backwards while the pager is being swiped. The tab being left grows toward full size, and the tab being entered shrinks toward minScale. The selected title should be full size and the others should sit at minScale. The leaving title should shrink as it goes and the entering title should grow, so the tab bar's scale emphasis matches the current page.

Today onLeave computes minScale + (1 - minScale) * leavePercent, so a title at leavePercent 0 sits at minScale and reaches 1.0 once fully left. onEnter uses (minScale - 1) * enterPercent + 1, so the entering title starts at 1.0 and ends at minScale. That is the reverse of what a selected/unselected transition needs. The two formulas are simply attached to the wrong callbacks, and the comments describe that wrong mapping. I swap the two expressions between onLeave and onEnter: leaving goes from 1.0 at 0 down to minScale at 1, and entering goes from minScale at 0 up to 1.0 at 1. I also correct the comments. Swapping keeps both linear interpolations intact, which is less risky than writing new formulas or negating the percentages.

The 0.5 midpoint still gives 0.875 for minScale 0.75 either way, so a test has to pin the endpoints. It should check that onLeave at 1 gives minScale and at 0 gives 1.0, that onEnter does the opposite, and that X and Y scale stay equal. Callers or subclasses that relied on the inverted behavior probably need a look.